In the funny paint screen, the white colour swatch is picked out with a bare literal position in the pen colour click handler. A `white_color` field for that position is declared but never used, and its comment says so. The white-swatch check should use that named position, so the field and the check cannot drift apart.

In FunnyPaintActivity, the pen colour click handler sets ivCurrenColor's background to the chosen colour. When position == 1 it swaps in the aabih drawable and hides ivColorIndicator, because plain white would be invisible as a preview. The class also declares white_color = 1, but nothing reads it, and its doc comment openly says the swatch is detected by list position instead. So there are two separate sources for one fact. If the colour list is ever reordered, someone could update one and miss the other. I'll make the check compare position against white_color and rewrite the comment to say what the field means: the position of the white swatch in colorBeans.

Behaviour stays the same, since the value is still 1. The sibling OrdinaryPaintActivity has the same literal in both its pen and background colour handlers, so it should get the same treatment. A test should confirm that tapping the white swatch still shows the drawable and hides the indicator, and that other colours do not.